The group-buying tests press buttons by looking them up by id and calling performClick(). That fires the listener even when the button is hidden, disabled, covered or carries a different label, so a screen can break for real users while these tests stay green. The login button, 提交订单 on the order confirm, 去开团 on the group home page and the user avatar on the 我的 tab should be pressed the way a user presses them: by the label they show, or by tapping where they are drawn. The tests' assertions should stay as they are.

Today these tests reach into each screen by resource id and call performClick() on the view: ivUserHead on the main screen, btn_login on the login screen, btn_settle_commit on every order confirm, and tv_goHome on the group home page. performClick() calls the click listener directly. It ignores whether the view is visible, enabled, laid out, under another view, or labelled as the test expects. Elsewhere the tests already tap by what is on screen, with AppRunner.tap(latestPopup(), "确定") and AppRunner.tap on the tab bar's child, so this file currently mixes two ways of pressing. The cart and product tests are being moved the same way.

Where a button shows text, I tap it by that text through the existing AppRunner.tap(activity, text): "登录" for login, "提交订单" on each confirm, and "去开团" on the group home. That also checks the label the user reads. The avatar is an image with no text, so I tap it by its id on the window's decor view. That is a tap on the drawn view, not a direct listener call, and it matches what the cart test does for the title bar's cart icon. The cart test calls AppRunner.visibleTexts first so the window is laid out. Here the avatar tap comes right after tapping the 我的 tab and an idle, so the layout is probably current, but I still need to confirm that a tap by id lays out or finds a laid-out view. I also drop the AppRunner.idle() that followed the avatar's performClick(). That assumes tap settles the main looper before AppRunner.next(main) looks for the login activity, which probably holds, but it needs a check.

The text matches have edge cases. On the group home page many products show "去开团". The comment says the first product of 今日必拼 is 维生素C泡腾片, so tap has to pick the first match in drawing order. I should confirm it does, rather than picking an arbitrary one or failing on more than one match. On the login screen, "登录" could also be a title, and tapping a title would do nothing, so I need to look at how tap chooses among equal texts and whether it only counts clickable views. The cart test taps "结算(2)" and not "结算" where the label carries a count, which suggests the match is exact. "提交订单" has to be the button's full text on the confirm screen, and I should check that no price or count is appended to it.

A simpler option is to keep performClick() and just assert visibility and enablement first. That repeats the check at every call site and still does not prove the view is reachable by a touch, so routing everything through the same tap helper is the better fit.

Beyond this file, nothing in the app changes. Only the way the tests press buttons changes. The R.id references for the replaced buttons may leave some imports or the test's R usage partly unused. R is still used elsewhere in the file, though, so only lookups go away.

The assertions stay the same: the group order and its orderGroupUuid, the price of 1490, the full-group toast "该团已满员，去开个新团吧", and the detail texts. What the tests now also pin down is that each of these buttons is drawn with the expected label and accepts a real tap. If a future layout hides 提交订单 or renames it, these tests fail instead of passing silently.